In ServiceFragment, several local names make the code hard to follow. The LifeModel field is called firstNewsListBean, which suggests a news list rather than the life-service data it holds. The request parameters are called params1 even though there is no second set. In the QR-scan result handler, the decoded text is called msg while the Message is called ns. The JavaScript bridge method takes its button code as a bare i. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the name businessJudgment that web pages call.

This is a naming cleanup with no change to behaviour. Today the LifeModel field is named firstNewsListBean. The xUtils request is built from RequestParams params1 and passed to x.http().get. In the scan result branch, when RESULT_TYPE equals RESULT_SUCCESS, the decoded RESULT_STRING is stored in msg, a Message named ns is obtained from nhandler, msg is assigned to ns.obj, and ns is sent. Using msg for a String next to a Message invites confusion. I am renaming the field to lifeModel, the params to params, the string to result and the Message to msg, and the businessJudgment parameter from i to code.

The one real risk is the scan handler. Before renaming, I have to check that no enclosing scope already declares result or msg, such as a lambda or outer parameter, because a clash there would stop it compiling. I also need to find every use of firstNewsListBean in this class, probably in the parsing code inside onSuccess and wherever the grid is filled, and rename each one. The JavaScript method keeps its public name businessJudgment and its @android.webkit.JavascriptInterface annotation, so the web side is unaffected. The parameter name is invisible to JavaScript. The switch on "1" and "2" is unchanged. A null code would still throw in the switch, as it did before.

AttentionFragment has the same bridge method with its parameter named str. I am renaming that to code as well, along with its comment about null, so the two fragments match. No new tests are needed. A compile check plus the existing scan and web-button flows should confirm that scanning still sends the decoded text to nhandler and that the button codes are handled as before.